Several classes hold temporaries that are assigned once and used on the very next line, such as an inflated view that is only returned, or a `TapSellAdHelper` used for a single `destroyAd` call. This is noise. The code should read more directly, with no change in behavior.

In `ServerDisconnectionDialog`, `onCreateView` inflates `disconnecting_anim_layout` into a local `view` and then returns it. The cleanup path creates a `TapSellAdHelper` named `nativeAdLoader` only to call `destroyAd(getActivity(), adResponseId)` on it once. Neither name adds meaning, so I want to inline both: return the inflate result directly, and call `destroyAd` on a fresh helper. The `getActivity() != null` guard stays exactly as it is. The inflate arguments are unchanged, and so is the comment noting that `adResponseId` is null when no ad loaded. I am not considering a shared helper field, because that would change object lifetime and goes beyond a pure cleanup.

The same pattern appears elsewhere. `ServerConnectionDialog` has identical `onCreateView` and `onDestroy` shapes. `TvCountrySelectAdapter` keeps a temporary `view` in `onCreateViewHolder` and a temporary `Locale l` that is used once. I will tidy those the same way. There is no behavior to test beyond checking that the build compiles and that the dialogs still inflate and free their ads.